The content list screen, like the other fragments, does its null checks through calls into a class named `i.i.b.b`, with the single-letter methods `e`, `c` and `d`. Nobody can tell from the call site what each one does or what it throws, and the fragments depend on that helper for nothing more than plain null checks. I want these checks expressed in standard Java, consistent with the `Objects.requireNonNull` calls already in the same methods. The screen must behave as it does now: same title, list setup, adapter and ad counting, and it must still fail fast on a null.

In `ContentListFragment`, `onCreateView` checks the inflater with `i.i.b.b.e(inflater, "inflater")`. `onViewCreated` checks the view the same way, then checks `AdsManager.interstitialAvailable` with `i.i.b.b.d`. Inside the branch for non-null arguments it checks the support action bar, the arguments bundle, the activity and each fresh read of `this.recyclerView` with `c` or `d` before using them. The same methods already call `Objects.requireNonNull` on the action bar and on the item animator. So the file mixes two styles of null check, and one of them has names that say nothing about what they do.

All of these calls are guards and nothing more. I want every one expressed as `Objects.requireNonNull`: the two-argument form where a message string is passed now, and the one-argument form where none is. The message strings stay exactly as they are, including odd ones like "Objects.requireNonNull((…vity).supportActionBar)!!", so the wording is kept. Cleaning up those messages would be a separate change. `Objects` is already used in this file, so nothing new is needed to call it. I am not dropping the checks. The fragment should keep failing at the point where a value is first found to be null, and should not fail later somewhere less obvious.

I could tidy the action-bar block at the same time, since after the conversion the action bar is checked three times in a row. I could also collapse the repeated `recyclerView2` through `recyclerView8` locals into one. Both are tempting, but they change the shape of the code rather than the dependency. The same pattern appears in `CategoriesFragment`, `StationsFragment` and `ContentImageFragment`, which are being converted the same way, and I would rather keep all of them parallel and mechanical so each conversion is easy to check.

Behaviour on a null is the edge case I need to watch. `Objects.requireNonNull` throws a `NullPointerException`, with the given string as its message when there is one. What the `i.i.b.b` methods threw is unclear from their names. It may have been a different exception type, or a message built around the string instead of the bare string. That still needs a look, in case anything catches a specific exception type. For the non-null path, which is the normal path, nothing changes: the title is still taken from `bundle2.getString("title")`, the adapter is still built only when `contents` is non-null, and the recycler settings are applied in the same order. The ad counting also stays the same, with `AdsManager.onLaunchCounted()` still called when `AdsManager.interstitialAvailable` is true.

Other fragments are changing alongside this one, and probably more beyond these four. Once no code calls `i.i.b.b`, the helper class might be unused. Whether it can be deleted, and whether anything else such as Kotlin interop relies on it, still needs checking across the project.

A test should pin down two things. First, opening the content list with a bundle holding a title, a contents list and the favourite flag still sets that title on the action bar. The recycler view should end up with a vertical `LinearLayoutManager`, a fixed size, a cache size of 20, nested scrolling disabled, and change animations turned off on its item animator. Its adapter should be a `ContentAdapter`, or null when no contents are passed. Second, a null `interstitialAvailable` or a missing action bar should now raise a `NullPointerException` from `onViewCreated`.